In the manage-layout grid inside NavigationContent, each device cell is composed through an unclear helper, oh.l_2.a. It should be a readable drag-and-drop grid cell. The dragged cell follows the pointer above its neighbours, a dropped cell settles back into its slot, and the other cells animate to their new positions.

When the selected-item count differs from intValue, the cell for a device is wrapped by oh.l_2.a. It gets the grid item scope, the DeviceSelectionState, the key, a null modifier, the DeviceItemContent lambda, the composer, and flags masked with 0xe and or-ed with 0x6040. Its name says nothing about what it does, which is draggable grid placement. I'll point this call at a named static entry, Strings.DraggableItem. It forwards to a Kotlin composable that handles the three cases: the dragged cell is translated by the drag offset with a raised zIndex, the just-committed cell follows the drop animation, and every other cell uses animateItem.

I keep the exact argument order and the changed flags so the composer bookkeeping stays the same. The S(-2037885767) and q(false) group stays untouched. The null modifier must fall back to Modifier. DeviceItemContent receives whether its cell is the one being dragged. A test should check that only the dragged and just-committed indices are offset and drawn on top, and that the other cells animate.